Every plug-in test sets up its runtime by hand. It casts the Robolectric application to BaseApplicationImpl, builds a DingdongAppInterface with the "com.sydatra:dingdong" process name, and sets an account. That setup is copied into many test classes, so a change to how the host starts the plug-in has to be repeated everywhere. Tests should get a runtime for an account in one step.

Today DingdongDataProxyManagerTest.setUp builds its own runtime. It pulls the application from RuntimeEnvironment and casts it to BaseApplicationImpl, then constructs DingdongAppInterface with the process name and calls setAccount("10001") before asking for manager 10. The account, IPC, MSF service and attachment task tests repeat the same three lines, and a UI test helper repeats them with more host setup. I want one shared test-side helper, Host, that plays the host. Its runtime(account) does exactly those steps and returns the runtime. Other host actions live beside it: a Wi-Fi login, settling the loopers, and opening screens.

In this test, the runtime setup in setUp becomes a single call, Host.runtime("10001"). The BaseApplicationImpl and RuntimeEnvironment imports go away. Shadows and Looper stay, because the test still drives the main looper. The behaviour must not change: same account, same process name, and getManager(10) still returns the data proxy. The existing assertions are enough to confirm that nothing shifted.